When a module remapping is active, FlipRenderer still takes the drawn extent and its cached-module check from the module index that was passed in, not from the module the mapping actually draws. The size and flip handling come out wrong for remapped modules. Drawing through a mapping should behave exactly like drawing the mapped module directly.

Today FlipRenderer.drawTile reads heights[textureIndex], or widths[textureIndex] when a transform above 3 swaps the axes. It also asks cached(textureIndex) to decide whether to exchange the flips. The base SpriteSheet draw probably resolves the index through the active remap set, so the pixels come from the mapped module, but the extent and the cache test still come from the original one. I plan to resolve the module first, using indexMaps[remapSet][textureIndex] when remapSet is at least 0, and then use that module for the size lookup, the unsigned correction of a negative byte extent, and cached(). To do this I have to widen remapSet and indexMaps in SpriteSheet from private to package access. Duplicating the remap logic in the subclass would be worse.

The test loads a remap table into set 1 that maps module 0 to module 1, selects that set, and draws module 0. The extent must match the earlier direct draw of module 1, {260, 459, 10, 11}. Since module 1 has an extent of 200, this also checks that the unsigned read applies to the mapped module.